The horizontal snap helper that lands items 15dp past the list's start is written against RecyclerView support types and methods with short, meaningless names such as cc, bf, ay, RecyclerView.g, a(...) and b(...). Nobody can tell which overrides it implements or which layout-manager calls it makes, and the smooth scroller and data-binding classes that work with it have the same problem. The snapping behaviour should stay as it is, but the code should read against the standard SnapHelper, OrientationHelper, LinearSmoothScroller and LayoutManager API so it can be reviewed and kept in step with the library.

Right now CenterSnapHelper extends a class called cc. It overrides a(RecyclerView) to keep the RecyclerView, and it overrides three further methods, also named a, plus one named b. A private field of type bf caches the orientation helper. Judging by their signatures and what their bodies do, these are attachToRecyclerView, calculateDistanceToFinalSnap, findTargetSnapPosition, findSnapView and createSnapScroller. Layout manager calls like h(), G(), D(), A(), d(view), b(position) and f(i) line up with canScrollHorizontally, getItemCount, getWidth, getChildCount, getPosition, findViewByPosition and getChildAt. On the helper, a/b/c/e line up with getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getDecoratedMeasurement. Because every name is opaque, reviewing the snap math means decoding each call first.

The logic itself is fine. What's wrong is that it is expressed through names that hide intent and that I can't check against the library's documented contract. My plan is to rename every type, override and call to its real support-library name and to leave all the arithmetic alone. That includes the 15dp offset in calculateDistanceToFinalSnap, the maxJumps bound of width divided by one item's decorated measurement, and the half-width test in findSnapView. I'm not restructuring anything here. A pure rename is easy to review, and mixing it with behaviour changes would make regressions hard to attribute.

One place needs a real decision. getOrientationHelper builds its helper through a single-argument factory, bf.a(layoutManager), and that call doesn't show which orientation it yields. The class only works horizontally: it branches on canScrollHorizontally, divides getWidth by item size, and writes only out[0] for the horizontal offset. So I'll use OrientationHelper.createHorizontalHelper explicitly. The existing comment already says the helper is cached on first use and assumes the same layout manager and orientation afterwards. Being explicit makes that assumption visible instead of hidden. findSnapView mixes findFirstVisibleItemPosition with findLastCompletelyVisibleItemPosition. It looks asymmetric, but it is how the current code behaves, so I'll keep it and name it honestly so the asymmetry can be seen.

Edge cases are unchanged, and the clearer names should make them easier to reason about. findTargetSnapPosition returns NO_POSITION when the manager isn't a ScrollVectorProvider, when the item count is zero, when there is no snap view, or when computeScrollVectorForPosition returns null. getPixelsPerItem falls back to 1.0f when there are no children, when no child has a valid position, or when the measured distance is zero. In findSnapView, firstVisibleView comes from findViewByPosition and its non-null status should probably get a look, but I won't change it here.

Other files depend on these names. CenterSmoothScroller extends ay, calls owner.a(...) to reuse the snap distance, and reads owner.recyclerView. It has to become a LinearSmoothScroller subclass that calls calculateDistanceToFinalSnap, with onTargetFound, calculateTimeForDeceleration, calculateSpeedPerPixel, Action.update and mDecelerateInterpolator spelled out. createSnapScroller's return type becomes LinearSmoothScroller to match. The data-binding implementations have the same kind of names (f, b, c, d, ViewDataBinding.b), and I'll update them to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind so everything compiles against the same API surface. Any remaining callers of the old short names elsewhere still need checking.

A test should fix the behaviour in place rather than the names. On a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return the target's decorated start minus the start padding minus 15dp. findSnapView should return the first visible child when at least half of it is showing, and the next child otherwise. findTargetSnapPosition should stay within the adapter range for large flings, and it should return NO_POSITION for an empty adapter. A fling should settle at the same offset that idle snapping produces.